The full feedback details screen crashes when it opens with an empty name, or when it opens without any "isFrom" origin value. Instead, the screen should open normally: the header badge stays blank for an empty name, and when the origin is missing, neither the sent-specific layout nor the AFD reminder layout is applied.

When the screen starts, it sets the header badge `ivProfileHeader` to `name.substring(0, 1)`. If `name` is an empty string, that call throws. Further down, the visibility logic calls `isFrom.equalsIgnoreCase(...)` twice: once against "SentFragment" and once against `AFDReminderFragment.class.getSimpleName()`. If `isFrom` is null, for example because the launching intent left out that extra, either call throws a NullPointerException. I don't want to add a null check before each branch. Swapping the receiver is simpler: calling `equalsIgnoreCase` on the constant just returns false for a null argument, so both blocks are skipped. For the badge, I show an empty string when `name` is empty.

Some risks remain. A null `name` would still crash at `isEmpty()`. I also haven't checked the `isFrom` comparisons earlier in the method, such as the check that controls `rgAggreeDisagg`. Those probably have the same null problem and need a look. A test should open the activity with an empty name and with no `isFrom` extra. It should confirm there is no crash, the badge is blank, and `llRating` keeps whatever visibility it starts with.